The TV guide callback no longer lines up with the live-channels TV guide fragment it drives. It refers to the fragment's guide model, shared context and empty-message view under names the fragment probably no longer uses, so the code fails to build and the guide screen cannot load. The callback should talk to the fragment's current fields so the guide shows again. Behaviour should stay as it is: the loading wheel hides, the programme list is built, the empty message appears when there are no programmes, and the offline screen appears on errors without network.

The callback reaches straight into LiveChannelsTvGuideFragment for its state. On success it stores the loaded TvGuideModel in `guideModel`, hides `loadingWheel`, and builds a ProgrammeAdapter from the static `hostContext` and the model's programmes. It shows `emptyMessageView` when the programme list has fewer than one entry. On error it checks network with that same static context. Without network it replaces fl_offline_container with an OfflineFragment tagged "OfflineFragment". With network it shows `emptyMessageView`. The fragment probably declares these members as `channelTvGuide`, `context` and `emptyMessage`, so every one of those accesses fails to resolve. That is the whole problem. It is a naming mismatch, not a logic fault.

I could rename the fragment's fields back, or add getters on the fragment. But the fragment's names are probably used across its own code and layout binding, so that would spread the change. Keeping the fix inside the callback touches one file and leaves the fragment alone. I still need to check that the fragment fields are visible to this class, and that `context` really is a static field there, since the callback reads it off the class, not an instance. `loadingWheel` and `tvGuideHelper` keep their names, so I should confirm those match too.

The logic must not move. The wheel is still hidden before the adapter is built, even for an empty guide. The size check stays `< 1`. The bare calls to `getChannelId()` and `getChannelName()` have unclear purpose, and I leave them as they are. A test should load a guide with zero programmes and check that the wheel is gone and the empty message is visible. A second test should force an error with and without network and check for the OfflineFragment tag in one case and the empty message in the other.